The view holders create their view bindings through an in-house ViewBindingHolders delegate. That helper is imported from several different packages across the project. We want every RecyclerView holder, including VelviTroViewHolder, to use the standard Kirich1409 viewBinding delegate instead, so one well-known mechanism is maintained.

Right now VelviTroViewHolder gets its VelviTroItemBinding lazily through ViewBindingHolders.viewBindingViewHolder(this, VelviTroItemBinding::class.java), imported from a viewbinding package. The same helper is pulled from viewbinding, app.viewbinding, app.viewbinding.delegate and bindingdelegate in other holders. Keeping our own delegate means maintaining it in parallel with a library that already does this job. The library's viewBinding extension on RecyclerView.ViewHolder takes the binding class and binds against the holder's itemView, so the explicit `this` argument goes away. I'll swap the import and the delegate call and leave the property type and bind() logic as they are.

The library dependency probably needs adding to the module's Gradle file if it isn't there yet. The other holders need the same swap, including ones like HomeNewsViewHolder that pass explicit type arguments. Once nothing uses the old ViewBindingHolders copies, they can probably be deleted. A test should confirm that bind still calls setViewModel on a binding tied to itemView, and that a recycled holder reuses the same binding.